Once an order has been delivered, its saved record stays behind. The next app launch then runs the automatic order repair on it again and reports the payment success a second time. A YSDK pay result of -1 also reports two failures ("支付异常" followed by "支付失败") when it should report one. A delivered order should be neither replayed nor reported again, and each pay result should produce exactly one message.

The payback success handler in Platform stops the polling timer and reports the success, but it leaves "order_last" in SpTools untouched. MainActivity's launch-time repair ("自动补单") therefore finds the same order on every start and delivers it again. I will clear "order_last" on success, but only when it equals the delivered order_id. That way a newer pending order saved in the meantime is not dropped. Because a new order check can start while an earlier timer is still running, I will also cancel the old timer before creating a new one. In YSDKCallback, the -1 case calls payFailure twice, so I will drop the extra "支付失败".

The test has to follow the real sequence. With delivered set, the first launch performs the repair and logs the first "支付成功:@orderId:NSOD-1001-". A fresh recharge then yields a second success. A second launch must not log "自动补单" again, and the success count must stay at 2. Counting occurrences, rather than just checking that the text is present, is what exposes a duplicate. That probably needs a small count helper, which still needs a look. The expected failure sequence for the pay notifications loses one "支付失败".